Downloading a theme reports success even when some of its images fail to save, and when the download itself errors the caller is never told anything. The progress bar just disappears. Callers need a failure result in both cases so they can react instead of assuming the theme is complete.

Right now insertImages counts completions with an AtomicInteger, because files finish on different IO threads. Once the count reaches items.size it removes the progress bar on the main thread and calls callback with 200 no matter what each per-file callback received. The download listener's onError only removes the progress bar, so a failed download never reaches the caller. I'll add a second atomic counter that goes up whenever a per-file callback gets anything other than 200. The final call then reports 500 if that counter is above zero and 200 otherwise. Completions are still counted for failed files, so the final call still fires.

In onError I'll call callback with 500 only while remaining is above zero, then set remaining to 0. That should stop a late or repeated error, or a normal completion path, from reporting twice. I still need to check how remaining is decremented elsewhere to confirm that guard actually holds. Tests should pin down three cases: a single failing image yields 500, all successes yield 200, and onError produces exactly one 500.